The callback passed as onListingClick to the profile screens and to ExploreScreen is named TextCallback, which says nothing about its job: it reacts to a user selecting a listing. Give it a name that states that purpose, so the screen wiring reads clearly.

In ProfileContent2, the remembered callback is built as TextCallback(viewModel, 2). It is rebuilt only when changedInstance(viewModel) reports a new instance or the slot is empty. It is then cast to Function1<String, Unit> and passed as onListingClick. ExploreContent and ProfileContent build the same class with codes 0 and 1. The name "text" describes nothing about the callback, and the nearby comments repeat the vague wording.

I am renaming the class to SelectListingCallback in its own file. Every construction site, local variable and comment then needs the matching change, in ProfileContent2, ProfileContent and ExploreContent. The caching condition, the integer codes and the call arguments all stay as they are. This is a rename only, so behaviour must not change. The build compiling, plus tests that click a listing on the profile and explore screens, should confirm that the callback still reaches the view model with the right code.